The special shop category IDs (-1 for all, Long.MAX_VALUE for favourites, Long.MAX_VALUE - 1 for none) are written as bare magic numbers in both the shops and restaurants fragments. They should be named once and shared, so the two classes cannot drift apart and readers can tell what each value means.

Right now ShopsFragment.loadItems checks categoryId against Long.MAX_VALUE for favourites, -1 for all, and Long.MAX_VALUE - 1L for "no shops". RestaurantsFragment repeats the literals: onCreate falls back to Long.MAX_VALUE - 1L when calling RestaurantId.load, and its own loader checks -1 and Long.MAX_VALUE. The comments in both classes have to explain what the numbers mean, and the restaurants code only works because it happens to agree with the values in ShopsFragment. Nothing ties them together.

I'll give the three values the names CATEGORY_ID_ALL, CATEGORY_ID_FAVOURITE and CATEGORY_ID_NONE and use them wherever these literals appear. That covers loadItems and loadRestaurantsCategoryId in ShopsFragment, plus onCreate and the loader branch in RestaurantsFragment. RestaurantsFragment extends ShopsFragment, so it can refer to the names directly without qualifying them. I need to declare them where both classes can see them, probably in ShopsFragment or BaseShopsFragment. The values must not change, because saved RestaurantId values probably already rely on them. The filterWithParentId(..., -1) argument is a parent ID, not a category ID, so I leave it alone. The comments that still quote the raw numbers can stay or be trimmed. A test should check that each named constant leads to the same list as before: all, favourites, and an empty list for none.